The entity tween helper used for home-screen touch feedback is called `tweenFade`, while related helpers elsewhere in the project follow a different naming scheme. Callers here should use the renamed `tweenAlpha` so the API reads consistently. Touch and reset animations must behave exactly as before.

In UiHomeWorld, three places animate a `BoneSlotEntity` through `tweenFade`. `animateReset` tweens to 1f over 0.15f. The non-chained branch of the touch-release path tweens to 1f over 0.2f and then runs the runnable. `playStartTouchTween` tweens to 0.8f over 0.15f, adds a task to `clearTween`, and stores the action under `GameState.TOUCH_DOWN_TWEEN`. The method is being renamed to `tweenAlpha` across the entity API, alongside other renames in other worlds such as `tweenPointAt` to `tweenPosition` and `setVisible3` to `setVisible`. These call sites have to follow, or the file stops compiling once the old name goes.

I'm doing a straight call-site rename rather than leaving the old name in use, so the project converges on one name. Whether `tweenFade` is kept as an alias still needs a look. Target values, durations, the `setTask`/`addTask` chaining and the stored `TOUCH_DOWN_TWEEN` action stay as they are. This must remain a pure rename. Other callers that still use `tweenFade` probably need the same update.

A test should pin down three things. The touch-down tween reaches 0.8f. Release restores 1f. `TOUCH_DOWN_TWEEN` is cleared when the tween finishes.